Every vocabulary category, drinks included, shuffles its word list on its own, each calling the shuffle directly. The shuffling should be handled in one shared place, so that all categories behave the same and the word order can be controlled centrally, for example in tests.

Right now the drink list method builds a fresh ArrayList of WordEntry items, including lemonade, buttermilk and soda, shuffles that same list in place with Collections.shuffle, and returns it. The body part, tool, weather, vehicle, profession and vegetable classes all repeat this pattern. Because each class calls the shuffle itself, there is no single place to change or pin down how the order is randomised. I route the list through VocabularyCatalog.shuffledCopy, wrapped with ListWrapper.wrap, rather than adding a shared helper to each class, so that the catalog owns the shuffle for every category.

The list is still built fresh on every call. The class comment promises a shuffled result, so the shared routine has to keep doing that. The result is cast back to ArrayList<WordEntry> because callers such as WordAdapter expect an ArrayList. I still need to check that shuffledCopy really returns an ArrayList, since the cast would otherwise fail at runtime. The same edit goes into the other vocabulary classes. A test should confirm that the drink list returns an ArrayList holding exactly the built entries, with no words lost or duplicated.